Login result handling compares result codes against a bare -1, with comments explaining that -1 means Activity.RESULT_OK. The magic number is easy to misread and depends on a comment staying accurate. The checks should name the platform constant directly, with behaviour unchanged.

In ActivityResultDispatcher, the branch for request index 1 casts the activity to LoginActivity. It dispatches LoginIntent.Close(false, false) only when the ActivityResult's resultCode equals -1. A comment is needed just to say that -1 is Activity.RESULT_OK. SearchResultsPresenter.onLoginResult uses the same pattern, returning early when resultCode != -1 or the session is not authenticated. Neither check is wrong, since RESULT_OK is -1. The cost is readability and the risk that someone "fixes" the number or the comment drifts.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll trim the comments so they only state that non-OK or unauthenticated results are ignored. I'm deliberately not adding a local constant or helper, because the platform already names the value. Other literal -1 result checks probably exist elsewhere and need a look. Behaviour is identical, so existing tests should keep passing.